When the deals screen is already in the back stack and the user follows a deal link that points to a different deals page, for example a Mokado deal link, the existing deals screen comes forward but stays on whichever page it was showing before. The page the link asks for is never selected, so the user lands on the wrong tab and has to find the right deal by hand. Reusing an existing deals screen should still open the page the link asks for, just as a fresh launch does.

Today DealsActivity sets up its fragment and calls fragment.start() only on the normal creation path. When the routing logic brings an instance already in the back stack forward, Android delivers the new intent to onNewIntent instead. DealsActivity does not override that, so the new "position" extra is never read. getIntent() also keeps returning the old intent. The fragment's view pager stays on its previous page.

I plan to override onNewIntent in DealsActivity. It calls super, then setIntent(intent) so later reads see the current request. It then gives the fragment fresh parameters, a new InitData built from intent.getIntExtra("position", 0) with null as the second argument, and calls fragment.start() again. This mirrors what creation already does, so the same code path selects the page. I don't want to add a separate "select page" method on the fragment, because that would duplicate start()'s logic. When the extra is missing, the default of 0 gives the first page. Whether calling start() a second time is idempotent, and doesn't re-add adapters or listeners, still needs a look in DealsFragment.

For the test, I'll add one to BrowseTest that builds DealsActivity through route() with the daily-deals link and grabs the DealsFragment from R.id.fragment. It then feeds a Mokado deal link through ActivityController.newIntent and awaits viewPager.getCurrentItem() == 1. That pins down that a brought-forward instance moves to the requested page rather than only that a fresh launch works. It relies on route() mapping the Mokado link to position 1, which I should confirm in the route table.